The per-second success-QPS aggregation for the newer Elasticsearch branch in HighLevelAccessClient does not build correctly when its options are chained, so that query path is broken. It should still produce a one-second date histogram on "timestamp" with a "total_success_sum" sum of "successQps".

In the else branch, the code builds a DateHistogramAggregationBuilderV8 named "by_second". It calls field("timestamp") first and then chains fixedInterval("1s") onto the result. field() is probably inherited from a generic values-source builder and returns that base type rather than the V8 builder. If so, fixedInterval is not available on what it returns, and the result cannot be assigned back to a DateHistogramAggregationBuilderV8 variable. I want the fix to keep the same aggregation, not change it.

I will construct the builder and call fixedInterval("1s") while the static type is still the V8 class, and assign that to the variable. Then I call field("timestamp") and subAggregation on the variable as a separate statement, ignoring what they return. The variable is then passed to sourceBuilder.aggregation. I could add casts or override field() in the V8 class, but that touches shared code.

I still need to check whether fixedInterval returns the V8 type. A test should confirm that the produced source contains a fixed interval of "1s", the field "timestamp", and the "total_success_sum" sub-aggregation.